The jackpot wheel screen makes its own remote spin call inline. Meanwhile the shared loader meant for reading one wheel value over a remote service is pointed at the wrong service types and methods, so nothing can use it. I want the wheel's spin to go through that loader. A failed remote call should still count as no win, and the screen should behave exactly as it does today.

Today `spin()` in JackpotWheelActivity copies `actionService` into a local and reads the wheel number from `bonusInfo`. Inside `app.runAsync` it calls `spinJackpotWheel` and swallows `RemoteException`, which leaves the win at 0. `ServiceIntLoader` was written for exactly this job: it returns null on a failed remote call. But it takes a `CareerServiceApi`, holds an `ActionService2`, and calls `getBalance`/`getWheelValue`. So I first retarget the loader. It takes the `IAppService` and gets `getActionService()` from it, and it calls `spinJackpotWheel` on that service. Its base class becomes `AbstractTaskLoader`, the same change I'm making to `ServiceCallLoader2`, which the gift dialog and the infocenter are moving onto.

In the activity I build the loader from `service` and `bonusInfo.getNumber()` on the UI thread. The null check on `actionService`, and the `canSpin`/`isSpinning` guards, stay in place. I keep `app.runAsync` and call `loadInBackground()` there directly, instead of using a progress dialog like the gift flow. That keeps the existing disabled-button spinning state. A null result maps to 0, so the win text is cleared exactly as before. A test should check two things: a positive result shows the grouped amount, and a remote failure ends the spin with no win text and `isSpinning` reset.